In MessageResultListener, the local variable that holds the message's client ID is spelled `CLientId`. The odd capitalisation breaks Java naming conventions and makes the background-push branch harder to read. It should follow normal lowerCamelCase, and behaviour must stay exactly as it is.

When the app is in the background, the callback reads `bean.getClientId()` into a local called `CLientId`. It then compares it with `AppConstants.SERVER_TYPE` twice: a mismatch logs "来自自己,不做推送", and a match logs "来自服务器推送" and goes on to the push path. The capital L seems to be a typo. It is the only thing wrong here, and since the variable is local, renaming it to `clientId` touches nothing outside this method.

I'll rename the declaration and both uses together so the two comparisons stay consistent. I'm not touching the logic. Merging the two opposite ifs into an if/else, or calling `equals` on the constant to avoid a null `clientId`, could be worth doing separately, but either would mix a behaviour change into a cosmetic one. No test is needed beyond confirming that it compiles and that the server and non-server branches log as before.